For a bundle with physical components, available quantity drops to zero whenever stock left after the cheque minus the unreserved reserve is negative, even with reserves disabled. For example, stock 5, 2 in the cheque and reserve 4 gives 0 instead of 3. Bundles should only ignore the reserve when it is turned off.

In `AssortmentImprint`, the bundle branch returns one when there are no physical components. Otherwise it checks whether `stock - stockInCheque - (reserve - reserveInCheque)` is below zero, and this check ignores `reserveEnabled`. The value it returns and the non-bundle path already respect the flag. So with reserves off, a bundle whose reserve exceeds its free stock shows zero, which blocks sales that should go through. The fix is to make the floor check subtract the reserve term only when `reserveEnabled` is set, so it matches the value it guards. Removing the floor would not work, because bundles still have to clamp at zero when the result really is negative. I also need to update the comment.

The same check appears in `AssortmentRealm`, `Assortment`, `AssortmentImprintDB`, `AssortmentDB` and `AssortmentShortRealm`. They all need the same change so every model agrees. A test should cover stock 5, 2 in cheque and reserve 4: the result is 0 with reserve enabled and 3 without. It should also check that a bundle with free stock below zero and reserve off still returns zero, and that a services-only bundle still returns one.